The seat evaluation screen's title bar does not compile or wire up correctly. It imports `titlebar.TitleBarLeftClickListener` and calls an unclear `title.o(...)` method, which do not match the `com.hjq.bar.TitleBar` library the view uses. The back button must simply finish the activity again.

In `SeatEvaluateActivity.initData`, the code reads `Score` and `Content` from the intent. It then registers a left-click handler on `title` through a method named `o`, passing an anonymous `TitleBarLeftClickListener` from a `titlebar` package. The `onLeftClick(TitleBar)` callback calls `finish()`. The title bar widget is `com.hjq.bar.TitleBar`, whose listener type is `com.hjq.bar.OnTitleBarListener` and whose registration method is `setOnTitleBarListener`. I'll switch the import and the call to those names and keep the `onLeftClick` body exactly as it is.

The same bad pattern shows up in SeatHistoryActivity, MyCardListActivity, CameraStandActivity and MemberActivity. MyCardListActivity imports from a `k5` package instead. SkyInRealLife* already call `setOnTitleBarListener` but still use the wrong listener type. I'm fixing all of these together and should grep for any remaining `TitleBarLeftClickListener` or `.o(` uses.

If `OnTitleBarListener` requires methods other than `onLeftClick`, the anonymous class won't compile. I need to check whether it provides defaults for them.

A check should confirm that the build compiles and that tapping the left button closes the screen.